The click listener for the vocabulary list's right-hand pane is hard to read because of meaningless local names. The clicked position is called `i`, and the word's identifier is called `str`. Anyone tracing how a tapped word opens its page has to work out what each variable holds. I want the parameter and locals renamed to say what they are. Behaviour must stay exactly as it is: the same statistic label, the same queue or single-word page opening, and the same skipping of negative positions and non-word items.

Today `onSimpleItemClick` takes `(BaseQuickAdapter, View, int i)`. It ignores negative `i`. Otherwise it adds the "app_312_" statistic label and fetches the item at `i` from the right adapter. If that item is a `DictIndexBodyInfo` with a non-null uwid, it looks the uwid up in `getRightKeys()`. When the keys are non-null and non-empty and contain the uwid at a non-negative index, the whole key list becomes the queue and the page opens at that index. In every other case it calls `BaseActivity.openWordPageByUwid(activity, uwid, "6")`. The logic is fine. The problem is only the names `i` and `str`.

I'll rename `i` to `position`, which matches the adapter's item-position meaning. I'll rename `str` to `uwid`, since it holds the result of `getUwid()`. Every use has to follow: the guard `position >= 0`, `getItem(position)`, the null check, `rightKeys.indexOf(uwid)`, and the fallback `openWordPageByUwid` call. Other files get similar cleanup, swapping raw visibility numbers for `View.GONE`/`View.VISIBLE` and renaming unclear locals. Here, though, there are no magic numbers worth touching, and the "6" source argument stays as is. I'll leave the existing comments intact because they already describe the behaviour.

This is a pure rename, so no behaviour changes. If there are tests, they should keep checking the same things. A negative position must produce no label and no navigation. A non-word item, or one with a null uwid, must get the label only. A uwid found in the keys must open the queue at its index. A missing uwid or empty keys must open the single word with "6".